GuideActivity's onCreate configures its window with bare integer literals for the no-title feature, keep-screen-on and fullscreen. The screen's behaviour must stay exactly as it is. What's wanted is for these settings to be written so a reader sees what each value means without looking up numbers.

In onCreate, after super.onCreate and before setContentView, the activity calls supportRequestWindowFeature(1) and requestWindowFeature(1). It also calls getWindow().addFlags(128) and getWindow().setFlags(1024, 1024). These are magic numbers. To read them, someone has to know that 1 is Window.FEATURE_NO_TITLE, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. I'll replace each literal with its named constant and add the Window and WindowManager imports. The constants have the same values, so nothing changes at runtime.

I'll leave the order of the calls alone, including the two no-title requests, and keep everything before setContentView, as the existing comment requires. Removing the apparent duplicate request is a separate question about behaviour, not something to fold into a readability cleanup. LoginActivity's intent flags are being given the same treatment, so the two stay consistent. There's little for a test to check beyond what a manual run already shows: the guide screen still has no title, stays awake and is fullscreen.